The request helpers build Ktor requests through project-side wrappers (HeaderSetter, ContentTypes, ContentPayload and the like) whose behaviour is unclear. Base URL, JSON content type and ready-made content should go through Ktor's own HTTP API directly, so the request code is readable and tied to the library's real behaviour.

In httpRequestContinuation the builder's url block calls HeaderSetter.setHost(this, baseUrl) when baseUrl is non-null, then appendPath(pathSegmentsOf(this), path, this). When body is non-null it sets ContentTypes.requestBody and checks whether body is ContentPayload. Otherwise neither a content type nor a body is set. Both branches of that check call setBody(body). These wrappers hide what actually lands on the URL and headers. In this file I swap them for Ktor's own calls: takeFrom(baseUrl) on the URL builder, builder.contentType(ContentType.Application.Json), and an is-OutgoingContent check. The null-baseUrl and null-body paths stay as they are.

I leave appendPath alone here for now. Other request helpers move to encodedPath = encodedPath + path, so this one probably needs a look later. The same swap goes into the other helpers, along with their HttpMethod imports. Tests should pin down that takeFrom really replaces scheme and host, that a JSON Content-Type is sent only with a body, and that OutgoingContent bodies go out untouched.